The page size for the nearby-goods query is hard-coded as 20 here. The same magic number appears in other loaders and in the fragments' paging math. The page size should be defined in one shared place so that the query limit and the skip arithmetic can't drift apart when someone tunes it.

AroundGoodsCharge builds a "Goods" query ordered by createdAt descending. It filters by kilometers from the user's stored geo point, excludes the current user's items, sets a literal limit of 20, and applies the caller's skip. ShopFragment pages this loader by adding 20 to SKIP on each bottom hit. That fragment starts paging once it has at least 10 items, not 20. The step size and the query limit are therefore only consistent by coincidence of both being typed as 20.

I'm replacing the literal with a shared page-size constant in the utils constants class. The ShopFragment step, OwnGoodsCharge, InboxLoader, and their fragments use that same constant. Introducing a per-loader field would not solve the drift.

The ShopFragment threshold of 10 is a separate literal that this work leaves alone. A test should check that AroundGoodsCharge's query limit equals the offset ShopFragment advances by, so no rows are skipped or duplicated between pages.